The dashboard list screen shares one error layout for its different empty and error states, and the states leak into each other. After some states, the secondary info text stays hidden when a later "no dashboards found" or generic error state needs it. One "no dashboards" path can also keep whatever image the last state set. Each state should fully set its own message, info text and image, so users always see the right guidance.

The fragment reuses a single errorLayout holding errorImage, errorMsg and errorInfo across several outcomes: the generic "sorry, something went wrong" handler and a few "no dashboards found" branches inside nested callbacks. Each branch sets only the views it cares about, with setText calls, and relies on whatever state the views were left in. If another branch earlier set errorInfo to GONE, or swapped the image, a later state shows stale or missing content. In the "no dashboards" branches near lines 188 and 672, and in the generic error handler, errorInfo gets new text but its visibility is never reset. In the branch around line 341, the text is set but errorImage is not, so it may keep the error image from before.

The smallest fix is to have each branch set every view it depends on. I add an explicit errorInfo.visibility = View.VISIBLE in the two no-dashboards branches and in the generic error handler, and set errorImage to R.drawable.searchsdk_no_dashboards_found in the branch that lacks it. A shared "render no-dashboards state" helper would be cleaner, but these branches sit deep in different callback chains with different receivers (fragment. versus direct access), so a local fix keeps the risk low. I still need to check which paths hide errorInfo and that the drawable exists. A test should run a state that hides errorInfo, then the no-dashboards or generic error state, and check that errorInfo is visible and the image matches.